Theme calls in GenresFragment and the other fragments and utilities go through unreadable single-letter names such as e.e and c.b_2.a, so nobody can tell which colour or tint is meant. They should use the theme engine's readable public API, with the same behaviour, so theming code can be maintained.

Right now GenresFragment tints its progress bar with com.afollestad.appthemeengine.c.b_2.a, passing a colour from e.e for the current theme key, plus false. From how MusicUtils.getHighlightColor uses e.e, it is the theme's accent colour. The same pattern runs through SongFragment, AlbumFragment, PlaylistFragment, BaseDetailFragment, MainFragment, FolderExplorerFragment and MusicUtils. So the real need is naming, not behaviour. I map e.e to Config.accentColor and c.b_2.a to TintHelper.setTint, keep the trailing false, and switch the imports. I don't wrap these in a local helper, because other call sites already go straight to the engine.

Elsewhere, e.c becomes primaryColor, e.i and e.k the primary and secondary text colours, e.y iconColor, and a_2.a becomes ATE.apply. The remaining changed files and any other callers of the old names still need a look. A test should confirm the progress bar is still tinted with the accent colour in both light and dark themes.